The pin overlay code uses vague or misleading names. MinimizeTask's boolean is just called "flag". The drag-finish callback is named onExpandChanged/onEdgeChanged, and its parameter is "edge" or "expanded", though it reports a tap. Rename these so readers can follow the minimize and drag-end flow without tracing every caller.

In MinimizeTask, run() passes its boolean field `flag` to pin.layoutViews. Its comment already says the value decides whether views are created anew, so the name should say that. I'll rename it to `recreate` in the field, the constructor and the comment. Behaviour stays the same: layoutViews, then onStateChanged, then updateFlags with the same arguments. Constructor callers pass the value by position, so they don't change.

This belongs with the callback rename. AbstractPin.onExpandChanged is called from EndAnimationTask with `delayed` and from the minimize path with false. PinLayer treats the value as a tap: it vibrates, hides the hint and schedules a timeout. So I'll rename it to onDragEnd(boolean tapped) in AbstractPin, PinLayer and EndAnimationTask, and PinView's onEdgeChanged to onDragEnd. Other overrides still need a search, because a missed one would silently stop overriding. SwipePad's TAG2 becomes TAG. No behaviour changes, so compiling and running the existing tests is enough.